Several identifiers in the list and alphabet-index code are misspelled: a local variable reads "firstVisisblePosition", the alphabet bar's highlight setters read "Hightlight", and the adapter-change listener setter reads "Lister". The typos make the code harder to read and search, and they leak into public method names that callers must type. Everything should be spelled correctly with no change in behaviour.

In the auto-scroll list view's layout path, a local holds getFirstVisiblePosition() plus one. It is then compared against pendingScrollPosition, used to compute crossCount as twice the gap to lastFullyVisibleItem, and tested against scrollFrom to decide whether to jump closer with setSelection before animating. The name is misspelled as firstVisisblePosition everywhere it appears. The logic is correct, so the fix is only a rename to firstVisiblePosition. I rename every use together so nothing keeps the old spelling and the method still compiles. I leave the +1 offset, the comparisons and the doubling untouched.

This is part of a wider spelling cleanup. The alphabet bar's public setters setTextColorHightlight and setBackColorHightlight become setTextColorHighlight and setBackColorHighlight, and the constructor calls that use them are updated. The indexed list view's call to setOnAdapterChangedLister must follow the list view's renamed setter, setOnAdapterChangedListener. I still need to check for other callers, including XML or reflection-based uses if any exist. Renaming outright rather than keeping the old names as deprecated aliases seems fine if these are internal APIs, but that is worth confirming. No new behaviour needs a test, so a clean build plus the existing scroll and index tests is enough to show nothing changed.